The logging helper is still called Logger5. The name is unclear and says nothing about what the class does. Its call sites, including MediaFeatureHelper's unsupported-MIME-type paths, should use a descriptive name, LogUtils, so that readers can tell at a glance where failures are reported.

In MediaFeatureHelper, two `when` branches reject an unlisted `format.mimeType` by calling `Logger5.illegalArgument("Unsupported MIME type: ...")`. One then returns 0 and the other returns null. A comment above the first also names Logger5. The rename touches many files: BeautyParams, LineReader, SocketSource, StatementUtils, the view-model factory and others all call `illegalArgument`, `fail`, `log` or `logError` on it. In this file I only swap the receiver to LogUtils and update the comment. The messages and the fallback returns of 0 and null stay as they are. An alias or a forwarding wrapper would keep the unclear name alive, so I am changing every caller instead.

An `androidx.camera.core.ImageProcessor` import also arrives with this. Nothing I am touching here uses it, so it probably needs a check for whether it is unused. A test should pass an unsupported MIME type to both methods. The first should return 0 and the second null, with the same message reaching LogUtils.illegalArgument. The project should also build with no Logger5 references left.